The blogger-library filter screens no longer compile against the updated shared popup and filter code. The dropdown callbacks in the shop-status and industry selectors, and the common filter request parameters, no longer match the signatures those shared parts now expect. The screens need to build again with their dropdowns and filter requests behaving exactly as they do today.

In PrefectureBloggerLibFragment two anonymous SimpleRankPopupManager.OnDropDownPopupCallback objects override onItemClickListener with a BaseRankAdapter<String> parameter. The shared callback probably now takes a plain, non-generic BaseRankAdapter, so these overrides no longer override anything. The shop and monitor fragments that use the same callback need the same signature. The fix is to declare the parameter as BaseRankAdapter. The shop-status body calls adapter.getItem(position) and falls back to "" with ?:, and I keep that null-safe fallback. The industry callback indexes mCategoryList by position and does not read the adapter's item type, so it is not affected. filterRequestParams is declared as Map<String, Any?>, and the consumer now wants non-null values, so it becomes Map<String, Any>. This only type-checks if platformType is non-null, which I still need to confirm. Every subclass that overrides filterRequestParams has to narrow its map as well.

The alternative is to keep the nullable map and cast at the call site. That hides the mismatch, so I tighten the declared type instead. The shop-status popup still maps "不限" to null and sends "" in that case; that behaviour stays as it is. To test, check that each dropdown still selects the clicked row and sends the same request values as before, including the "不限" case.